The week code from getCodeSemainePourDate is wrong around New Year. It pairs the calendar year with the ISO week number, so 30 December 2024 comes out as week 1 of 2024 instead of 2025. The code should carry the year the ISO week belongs to, so codes stay unique and in order across the year boundary.

Today getCodeSemainePourDate builds the code from DateUtils.getYear and DateUtils.getWeek. getWeek returns the ISO week number, but getYear is the plain calendar year. On 30 December 2024, which is in ISO week 1 of 2025, the result is "2024_01", the same code as early January 2024. On 1 January 2021, which is in week 53 of 2020, it is "2021_53". I could patch this inside the method by checking the month against the week number, but that duplicates the ISO rules. Instead I'll add a getWeekYear helper to DateUtils that reads IsoFields.WEEK_BASED_YEAR from the local date, so the year and the week come from the same system.

The null check and the two-digit left padding stay as they are. I'll update the method comment to say the year is the ISO week year. Any other callers of getYear that are used alongside getWeek probably need a look too. The tests should pin both boundary directions: 30 December 2024 gives "2025_01", and 1 January 2021 gives "2020_53". The existing mid-year cases should still pass.